Comments in the ad adapter refer to methods named a(), b() and d(), which tell a reader nothing. The lifecycle methods have real names now, such as onViewRecycled, onViewDetachedFromWindow and onDetachedFromRecyclerView. Update the comments to name these methods so that the rules for releasing ads and ignoring late callbacks can be followed and checked.

In the native-ad load path, onAdLoaded binds the ad only while holder.isLoaded is true. It then caches the ad per position in nativeAds, releasing any different ad that was cached there before. The comments explain why by pointing at a(), d() and b(), and the AdStateListener callback points at a() for clearing the holder's listener. Those are opaque names. Going by what each comment describes, a() clears the listener and isLoaded, which matches onViewRecycled. d() also clears isLoaded, which matches onViewDetachedFromWindow. b() releases every cached ad, which matches onDetachedFromRecyclerView. The methods probably carry these names elsewhere in the class now, but I still need to check that each one really does what its comment claims.

I am only rewording comments and leaving the logic alone. A stale method name in a comment is exactly what misleads someone later reasoning about a late ad load. No behaviour changes, so no new test is needed. An existing test could still assert that an ad loading after recycle is neither bound nor cached, since that is what these comments describe.